The home screen has two problems. Every location callback is saved as the user's position, so a failed fix with empty coordinates and no district can overwrite a good position that the malfunction report and other screens rely on. Location tracking also starts without asking for the fine-location permission. On top of that, the registration screen and the third merchant-binding screen cannot be reached from the home screen's entry list. Failed fixes should be ignored, location should start only once permission is granted, and both screens should get entries.

Today MainActivity's onLocationChanged passes every AMapLocation straight to ReportMalfunctionActivity.saveLocation. The stored lat/lng and district therefore hold whatever arrived last, even an error fix. A failure that comes after a good fix quietly replaces good data with zeros and empty strings. The simplest guard is to save only when getErrorCode() is 0. That keeps saveLocation unchanged, so other callers see no difference. Doing the check inside saveLocation would also work, but I'd want to look at its other callers before moving the check there. Separately, startLocation is called unconditionally. I'll wrap it in an RxPermissions request for ACCESS_FINE_LOCATION and start the client only when the request is granted. If it's denied, nothing starts and whatever is already stored stays as it is.

The home screen keeps one @OnClick list and one switch that fire startActivity for each entry except the two battery popup entries. So adding RegisterActivity and BindingMerchantActivity3 means adding their ids, tv_register and tv_bind_merchant3, to the annotation, adding two cases, and adding the imports. The layout probably needs those two views too, and that still needs a check.

In HomeTest, the entries array and the screens array grow together and must stay index-aligned, since the loop compares each entry with the next started activity. The location test should deliver a good fix first, then a fix built with fix(0, 0, "", "") and setErrorCode(12). The existing asserts then pin down that the stored lat and the rest still reflect the good fix, which shows the failure was dropped and not saved. The test gets renamed to say that.